In the QR code dialog's Builder, the value passed to setBitmap is called widthPixels. It is really a multiplier for the image size, the image's bottom margin and the window size, not a width in pixels. Callers reading the name could pass something like 720 and get a huge dialog, and the Javadoc has to warn against the name itself. The parameter and field should carry a name that says what the value does, with the comments matching it and behaviour left as it is.

Right now Builder stores an int called widthPixels from setBitmap. The create path multiplies it by 360 for the image view's width and height and by 50 for its bottom margin. The window setup multiplies it by 600 for the window's width and height. So the value is a linear scale factor throughout, and the Javadoc already admits that "widthPixels is a multiplier for every size below, not a width." A comment that has to contradict the identifier is a sign the identifier is wrong. Anyone calling setBitmap with an actual pixel width would get a dialog hundreds of times too large.

I'll rename the field and the setBitmap parameter to scale. I considered the other route the name hints at: keep widthPixels and make it a real width, deriving height, margin and window size from it. That would change the meaning for every existing caller. It would also need new ratios and rounding decisions that don't belong in a naming fix. Renaming keeps every computed size identical. Since Java parameter names aren't part of the call signature, callers passing positional arguments don't need to change. Only code in this class touches the field, so the rename stays inside the Builder. The comments get reworded to say "scale" and to describe growth as linear. The worked examples stay as they are: a value of 2 gives a 720×720 image with a 100 bottom margin and a 1200×1200 window.

Nothing behavioural changes, so a test only needs to confirm that. With a scale of 2, the image view's layout params should read 720 by 720 with bottomMargin 100, and the window attributes should read 1200 by 1200. Calling setBitmap after the view exists should still apply the bitmap immediately.